The custom bottom icons on the WiFi detect screen are sometimes missing or fail to apply, because the customization runs before the views exist. Separately, the delayed first load can run after the fragment's view is destroyed or recreated. It then touches a stale view or crashes. Icons should always apply, and stale loads should do nothing.

Right now custom() sets WiFiSDKManager.s_withDetect, applies the default page customization and then calls customBottomIcon() straight away. The bottom icons, though, are only built and sized later. That happens in the view setup, where resizeCompundIcon runs on the security, speed and device icons. So the customization probably runs against views that are not ready yet, or its work gets overwritten by the later resize. I'll take customBottomIcon() out of custom() and call it right after the three resizeCompundIcon calls, before updateShow(). The comment about -1 keeping the layout icon then still holds, because the layout has already been applied at that point.

lazyLoad posts a delayed Runnable on the activity's decor view. That Runnable builds AnimBiz and calls initView(rootView) no matter what happened to the fragment in the meantime. If the view is torn down or replaced during the delay, it works on a dead view. I'll return early when getView() is no longer rootView. That check covers both the destroyed case (null) and the recreated case. A test should check that the icons are customized after setup, and that a delayed load after view recreation does not call initView.